The splash screen's names do not match their contents. The parameter passed to fetchInitialData is a language code, yet it is called token. The LiveData holding the locale and the one holding the navigation target have vague names. Renaming them would make the flow readable and stop misuse.

Right now SplashActivity reads locale.language and assigns it to eventState. It then passes the same string into fetchInitialData. That function calls the value token and hands it to getSplashMessage and cacheSplashMessage. Once the timeout-bounded work is done, it posts the computed destination (MainDestination or OnBoardingDestination) to loadingState. So "token" is really a language code, "eventState" carries a locale string, and "loadingState" carries a Destination. I plan to rename them to language, localeState and destinationState. Behaviour stays the same: the 3-second timeout, the 2-second minimum delay and the navigation after the timeout all keep working as they do now.

The rename has to go through the SplashViewModel property delegates, its getters and its lazy initializers. It also has to go through the observers attached in SplashActivity. While I'm in SplashLocaleObserver I'll rename its value variable to language and reuse the one resources reference instead of fetching it again. The repository methods probably call their own parameter token too, and that still needs a look. A test should confirm that the language string reaches getSplashMessage and that destinationState receives the destination.